The BLE callback handling in this activity, and in the other activities that consume plugin responses, switches on bare numeric codes like 1005. The same number is also hard-coded where the activity builds a fake "data received" response. These magic numbers are easy to mistype and hard to read. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In UnitDetailActivity, the plugin callback switches on plugResult's code. Code 1005 means hardware notification data has arrived. The method that wraps a hex string in a BluetoothGattCharacteristic also passes the literal 1005 to DhpPluginResponse.generateSuccessData. So the producer and the consumer depend on the same bare number staying in sync. The other activities have the same problem: ElevatorUnitActivity with 1004, 1005, 1006 and -1002, and MoreActivity with 1001–1003. The fix is to replace these literals with named constants from HelpCode in the blehelper util package, and import it in each activity.

The names have to be compile-time constants, or the switch case labels won't compile. An enum would need unwrapping at every getCode() call, so plain static final ints are the simpler choice. The values must stay identical, because the plugin side still compares numbers. The -1003 case here has no name yet, so I leave it as a literal rather than inventing one. The comment next to the 1005 case still mentions "Code 1005", which is still accurate. A test should confirm that HelpCode.CONNECT_DATA equals 1005. It should also confirm that a response built by the hex-injection path still reaches the data-received branch.